The account DAO's generic methods, `update` and `delete`, give no hint of what they act on, and the session manager's call `exists` on stale credentials reads as a lookup, not a removal. I want account persistence calls to read clearly and stale credentials actually purged. Callers should stay correct either way.

In AccountController, removing an account calls accountDao.delete(account), while signing off and saving both call accountDao.update(account). The sign-off path counts a result of zero or less as a failure and logs "Unable to logout of Account". The DAO's account methods are being renamed to updateAccount and deleteAccount, so every caller has to follow. Here that means the remove, logout and saveAccount paths. I keep the return-value checks exactly as they are: a boolean for delete and a row count for update.

The session manager's token-renew-failure path also calls update on the account DAO and needs the same rename. In that file I also notice the credentials branch calls exists where it means delete, and the tried flag is never set. Other callers of the old names still need a search. A test should check that logout still reports failure when updateAccount returns 0, and that removing an account still clears the key only when keepEncryptionKey is false.